On the reactance screen, every tile except the capacitive-reactance one opens an input dialog whose prompt still reads "Insert the value of Xc". Whether the user taps the capacitance, frequency, inductive-reactance or inductance tile, the dialog asks for Xc. That is misleading, because the user is told to enter a quantity different from the one the tile will store. Each dialog should name the quantity its own tile expects: C, f, XL, L or f, matching the unit list it offers.

The activity builds a separate input dialog in each tile's click handler. Each one finds the text1 TextView and sets its prompt, and every handler sets the same literal, "Insert the value of Xc". The blocks were probably copied from the Xc tile and the prompt was never changed. The value is still stored under the right tile, and the unit spinner and result views differ per tile. Only the label is wrong, but it is the one thing telling the user what to type.

The fix is to give each handler its own symbol. The capacitance tile gets C and the inductive-reactance tile gets XL. The inductance tile gets L, and both frequency tiles, the one in the capacitive half and the one in the inductive half, get f. I am keeping the existing "Insert the value of " wording and changing only the symbol. I am not moving the text into a shared helper or string resources, because that would touch more of the duplicated handler code than a wording fix needs. Matching each handler to its tile is easy to get wrong across these near-identical blocks, so I check each one against the unit it offers: farads for C, hertz for f, ohms for XL, henries for L.

The existing Robolectric test's enter helper asserts the Xc prompt for every tile, so it has to take the expected symbol as a parameter. Then every tile's dialog prompt is pinned, not just the first one: Xc for linearlayout4, C, f, XL, L and f for the others. Each case keeps its unit and result checks.